On the vacation detail screen, tapping "agree" before the leave details have loaded, or after they failed to load, still sends an approval. Because the leave length is unknown, it is sent as the shortest-leave case. Approving should be refused with a message until the leave length is actually known.

In VacationDetail, `day` starts at 0 and is set from `time_total` in the handler only when the detail load succeeds. agree() shows the dialog and picks the approval parameters from `day`. With `day <= 1` it sends level 0, status 4, and names this user as approver. So a load that never arrives, or a parse error before that assignment, makes the request look like a one-day leave and approves it outright. I'll start `day` at -1 as a "not loaded" marker rather than adding a separate flag. A real leave length is never negative, so the marker can't be confused with one. agree() then returns early with the toast "信息获取失败" when `day < 0`, before touching `result`, `reload` or the dialog. The comments that describe the 0 fallback need updating.

For the test in LeaveTest, I'll hold the info response for id 13 so it stays unloaded. I'll open the detail, dismiss its dialog, call agree, and check that the toast appears and that the activity isn't finishing. The existing approve loop can then still handle 13 normally.